The parcel list-writing helper `writeListAndIterate` is called through `MediaUtils`, a media utility class, even though it is a parcel-serialization concern. Model classes such as `PolicyInfo` should get it from the parcel-writing helper `ParcelWriter`, so serialization code sits in one predictable place and `MediaUtils` stops being a dependency of these models.

In `PolicyInfo.writeToParcel`, the product list handling writes 0 for a null list. Otherwise it calls `MediaUtils.writeListAndIterate(parcel, 1, list)` and then writes each `ProductAsriRef` inline with its own `writeToParcel`. The file already imports `hb.ParcelWriter`, so it pulls in two helper classes for parcel work. I point the call at `ParcelWriter.writeListAndIterate` with the same arguments and drop the `app.util.MediaUtils` import.

The same call appears in many models, including `Product`, `ServiceCenter`, `SocialMedia`, `Company` and `ClaimProposalTracking`. Each one gets the same switch, and I add the `ParcelWriter` import where it is missing. The comment in `Company` needs rewording too. `ParcelWriter` has to offer the method with the same behaviour, or the parcel layout shifts. I still need to check whether `MediaUtils` has other callers before it can lose the method. A round-trip parcel test should pin down three cases: a null list, an empty list and a populated list.